When a user starts an organisation sync from the organisation screen and then leaves the app before the sync finishes, the sync's progress dialog does not close cleanly as the sync ends. The success toast should still appear, the progress dialog should be gone when the user comes back, and the test for this screen should cover the case where the user leaves mid-sync.

OrgProgressFragment listens for HideSyncLoadingEvent on the main thread and calls dismiss() before clearing the OrganizationUserDao cache. If the user has pressed home while the sync runs, the host activity has probably already saved its state. A plain dismiss() commits a fragment transaction, and after state is saved that commit is not allowed. So the dialog probably stays stuck, or the app throws, and the cache clear after it may never run. The fix is dismissAllowingStateLoss(). Losing that bit of state does not matter here, because the dialog is only a transient progress indicator and should not come back after a restore. I keep the order, dismissing first and then clearing the cache, and update the comment to say dismissal also happens after the host's state was saved.

The card-aspects test needs to reproduce this. After confirming the sync dialog, it should call AppEnv.home() before the download service runs. It should still wait for the mc_org_sync_success toast, then call AppEnv.returnToApp() and check that no OrgProgressFragment remains in the fragment manager. The department-name assertion that follows pins down that the sync itself still completed. The class doc needs a note that the dialog closes even when the user left the app.